The picker's deferred actions still depend on helper types with unclear names (`P.O0_2`, `P.b0_2.h`, `a(false)`) to reach the window insets controller and switch the status bar icons. The sibling status-bar and picker classes are moving to standard AndroidX APIs. This one should follow, so it stays readable and keeps compiling. It must still switch the status bar icons off light mode when the viewer opens, and still fade the date bar once.

Right now `run()` switches on `mode`. In case 3, when `owner.dallaRa` is non-null, it asks `P.b0_2.h` for a watcher object of type `P.O0_2` and calls `a(false)` on it. From the way it is used, that is probably "get the insets controller for this view, then turn off light status bar appearance". The tinter class does the same job with `WindowCompat.getInsetsController` and `setAppearanceLightStatusBars`. I'll type the local as `WindowInsetsControllerCompat` and get it from `ViewCompat.getWindowInsetsController(owner.dallaRa)`. That returns null when the view isn't attached to a window, so the existing null guard stays as it is. I'm not adding a separate per-API-level branch, because the compat controller already handles version differences.

In case 1 the owner's flag is now `dateDragging`, so the fade guard reads that instead of `dateBarPinned`. The comment there still talks about a pinned bar and needs a look. The owner class has to expose `dateDragging`, which I still need to check.

Tests should pin down three things. Case 3 is a no-op when `dallaRa` is null or detached. Case 3 clears light status bar icons when a controller exists. Case 1 fades only when not dragging and `dateBarState` is non-zero, first setting `dateBarState` to 0 so it runs only once.